The practise report screen configures its line chart through calls whose names are unclear, such as `I`, `f`, `s`, `t`, `U0`, `d1`, `K` and `h0`. Nobody can tell from those names what they set on the axes, the data set or the chart. The sibling report screens have the same problem. We want this screen's chart code written against the chart library's ordinary, readable API: axis ranges, colours, text sizes, line and circle styling, and refresh calls. It should compile and read cleanly, and the chart should look and behave exactly as it does today.

This screen's chart setup runs in three places: the data-filling method, the x-axis configuration, and `configLeftAxis`. All three talk to the MPAndroidChart objects (`LineChart`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`) through single-letter or letter-plus-digit methods. `leftAxis!!.I(...)` takes the value from `practiseViewModel.getAxisFormatter(rateList)`. `LineData.f()` is compared with zero. `s()` and `t()` refresh the data and the chart. The data set is styled through `U0`, `d1`, `b1` and `e1`. A few calls in the same file, such as `setAxisDependency`, `setLabelCount`, `setNoDataText` and `setValueFormatter`, already use real names. So the file mixes the two styles, and the short names are what stop anyone from reasoning about it.

I'm mapping each call to the library's named method by looking at the argument shape and the surrounding intent. Where the other report activities make the same calls, I check that they map to the same names. For example, `I(5f)` on the x-axis next to `H(0f)` reads as `setAxisMaximum` and `setAxisMinimum`. `J(1f)` is `setGranularity`, and `K` and `L` are `setDrawGridLines` and `setDrawAxisLine`. On the left axis, `h0`, `j0`, `N`, `k(10f, 10f, 0f)` and `i0(30f)` become `setDrawZeroLine`, `setDrawTopYLabelEntry`, `setAxisLineColor`, `enableGridDashedLine` and `setSpaceTop`. `f()` becomes `getDataSetCount()`, `s()` becomes `notifyDataChanged()` on the data, and `t()` becomes `notifyDataSetChanged()` on the chart. I considered just adding comments beside the short names. I rejected that because the calls themselves stay unreadable, and the mix with named calls in the same file stays inconsistent.

The most important point is that every argument and boolean carries over unchanged, so the rendered chart is identical. The x-axis still has text size 12, minimum 0, maximum 5, granularity 1, offsets of 10, and exactly five forced labels. The left axis still has transparent text, labels off, space-top 30, six forced labels, and a dashed grid. One thing I need to confirm is that `getAxisFormatter` really returns a float usable as an axis maximum. Despite its name, the call it feeds is the same one the sibling screens feed with `axisMax` and `getRateLabels`.

The branch where the chart already has data only notifies and redraws. It does not attach the freshly built `values`. I'm keeping the existing behaviour exactly for now, not endorsing it. It probably deserves its own fix, separate from a naming cleanup, so the two kinds of change don't get tangled.

The same cleanup spans the AI report, no-AI report and exam report activities. They need the same treatment: `g()` becomes `clear()`, `description.g` becomes `setEnabled`, and the status-bar call becomes `statusBarColor`. The no-AI screen's `findViewById` casts also move to the typed `findViewById<View>` form. All of these should land together so the module compiles consistently, and any remaining short-named chart calls elsewhere still need a look.

A test should pin down the configured state rather than the pixels. After the x-axis setup, the axis should report a minimum of 0, a maximum of 5, granularity 1, bottom position, and five forced labels. The left axis should have labels and grid lines off, its axis line and zero line on, and six forced labels. After filling with a sample rate list, the axis maximum should equal what the view model returns. A chart that starts with no data should end up with one data set whose line width is 1 and circle radius is 2.5.